The panel height config is rebuilt and persisted on almost every layout change, even when the panel has not actually changed size. The stored height is in dp, but the check compares it against a pixel value. Only real height changes should trigger a rebuild and save.

In onLayoutChange the listener reads tracker.panelConfig and decides whether to build a new PanelConfig. It compares newHeight, which is in pixels, against panelConfig.height. A few lines further down it converts newHeight to dp with DisplayUtils.pxToDp and writes that dp value into the config, so the stored height is in dp. On any density other than 1, px and dp rarely match. The check therefore almost always passes, and the config is rebuilt and persisted even when nothing changed.

The fix is to compute heightDp before the check and compare it, so both sides use the same unit. The value written to the builder is unchanged. The comparison stays exact float equality, and pxToDp is deterministic for the same input, so repeated layouts at the same height should match the stored value. A test should lay out twice at the same height on a density other than 1 and assert that the config is built only once, then change the height and assert that it is rebuilt.